Teardown in DialogView still calls a disposal method name that the node classes are moving away from. It should release its progress bar and layers under the same teardown name the scenes use, so that closing a dialog keeps freeing its children after the rename.

When a dialog closes, DialogView's teardown calls onClosed and then checks progressBar, uiLayer, overlayView, overlayLayer and extraLayer in turn. Each one that is not null gets dispose() called on it and is then set to null. The scene code such as CityScene is switching its own node cleanup to destroy(), and ShopForm, a DialogView subclass, is switching lookups from findChild to findByName. So this looks like a project-wide rename of the node API. Once the rename lands, the dispose() calls here probably no longer match the base classes, and the dialog's children would not be released.

I am keeping the null checks and the nulling order as they are and only changing the method called. I am not adding a helper, so that the code matches CityScene's pattern. Other subclasses that override or call dispose still need a look. A test should open and close a dialog and check that each layer gets destroyed exactly once and its field ends up null.